Opening a plate (for example 银行 or 半导体) from 行情 → 板块 and going to its 资金 tab shows a blank 主力资金. The money-flow data is looked up by the plate's own code, and no such flow exists. A theme plate like 半导体 also lists no members under 成分股. A plate's money flow should be its members' combined. The newest day's net on the detail should equal the 主力资金 the plate's row shows on 板块. 资金分布's 主力流入 less 主力流出 should match that net. 成分股 should list the members. Without this, the list and the detail disagree or show nothing.

Today a plate's detail asks for money flow under the plate's own code, such as BK1004 or BK0004. Nothing is stored under a plate code, so the 资金 tab's chart and 资金分布 come up empty. Issue 69.4 adds a second gap: a theme plate like 半导体 has no members, so its 成分股 is empty too. A plate's figures only make sense as its members' figures, so the plate's 主力资金 has to be built from them. For 银行 (申万二级) that means its five banks. For 半导体 (主题) it means 中芯国际, which is why the theme needs members first.

The plate lists on 板块 should follow the same rule. Once they do, the expected values in the list tests move to member sums. 白酒 becomes 3.62亿, from 贵州茅台 4.00亿 plus 五粮液 -3783万, and its 主力占比 is +2.98% of 成交额. The industry page keeps only the three plates the sample stocks fit. Sorting by main money now puts 半导体 first even though it fell. Those tests are adjusted separately. What remains is a test proving that the detail and the list agree for a single plate.

I want the test to compare the detail against what the user actually saw on the list, not against a number I work out in the test. So it opens the 板块 screen on the plate's tab (0 主题, 2 申万二级) through the same router path the app uses. It waits until the plate's row carries its formatted key-value map, then takes 主力资金 from there. That ties the check to the same formatting the list uses, and it breaks if either side drifts.

On the detail I open the plate by name and code, collapse the app bar, and tap 资金. Then I wait, drawing frames, until three things hold: the bar chart has data, it has exactly 5 bars, and a 主力流入 text appears on the page. The newest bar's drawn value is second to last in the drawn texts, ahead of its day. It should equal the list's 主力资金 string exactly.

For 资金分布, I parse 主力流入 and 主力流出 into amounts. Their difference should match the list figure within 1e6, which allows for rounding in the 亿/万 display. I also take a screenshot per plate code on a fixed 360x640dp xhdpi configuration in native graphics mode, so the layout can be checked by eye. Finally I tap 成分股 and confirm that a known member, 招商银行 or 中芯国际, is shown. That covers the missing members of the theme plate.

Edge cases: the list's websocket may not be connected yet, so the helper connects it if needed and binds the router before navigating. The plate's row may arrive before its formatted values, so the wait requires a non-null key-value map as well as the name. The chart may render before 资金分布 is filled in, so both conditions sit in the same wait. Running two plates from two different tabs, one industry and one theme, checks that the member rule works for both kinds of plate and not just one. The code that builds a plate's money flow from its members still needs a look, to confirm that the detail and the list use the same member set and the same newest day.